Composable code resolves string resources through several different helpers: ResourceResolver.resolve, StringResources.stringResource, ResourceText.resolve, StringResolver.resolve and FormatterUtils.format. The footer label in MainNavUi should resolve the same way as the rest of the app, through the Compose resources library's standard string lookup, so all screens behave consistently.

In MainNavUi's footer composable, the label comes from ResourceResolver.resolve, called with FooterState.LABEL cast to StringResource, the composer and 0. That string then feeds composer.changed(label) and the remembered-value check. Other screens route the same kind of lookup through StringResources.stringResource, ResourceText.resolve, StringResolver.resolve, or FormatterUtils.format for formatted strings. I want every one of them to call org.jetbrains.compose.resources.StringResourcesKt.stringResource directly. That gives one resolution path. I am not adding a shared in-house wrapper that would just repeat the spread.

The call shape stays the same: resource, composer, 0. So the label value and the remember logic keep their behaviour, and the only other change in this file is the import. Where a file lacks the StringResource import, it needs one, and the credits screen uses the overload that takes format arguments. Some of the older helpers may become unused after this and still need a look before they are removed. A test should check that the footer renders the same label text as before and that recomposition still keys on the label.